When the backend rejects a sign-in with a 400 whose body carries a message for the user, the sign-in screens do not show that message. For example, a refused Google sign-in shows the generic unknown-error text. Users should see the backend's own explanation instead.

Today mapHttpException wraps such a 400 in LocalizedApiError, its own Exception subclass with code, throwable and message. The sign-in screens look for LocalizedError instead, for example in SignInCoroutine's LocalizedError branch. The mapped error is never recognised there, so it falls through to the generic failure message. I could teach every screen to also catch LocalizedApiError. It is cleaner to have one error type, so I turn LocalizedApiError into a factory function that builds the existing TelberiaLocalizedError. Its arguments stay in mapHttpException's order (statusCode, cause, errorMessage), and its cause parameter now takes an Exception rather than any Throwable. The call site keeps compiling, and the screens receive the class they already read.

Code that caught LocalizedApiError has to move over. This repository test's wrong-code case now catches LocalizedError and checks statusCode 400 and errorMessage "wrong code". OtpViewModel's catches widen from Exception to Throwable, probably because LocalizedError need not be an Exception subclass; that still needs a look. The Google sign-in test should pin that a 400 with a message shows "Refused". The email test should pin that a wrong code keeps the code step with its own message.